The registration screen still relies on the project's in-house helpers for loading drawables and colours, null checks, saving the login session, and its base activity class. The login and password-reset screens are being moved off those helpers, and registration has to follow so the helpers can be dropped. Registration should use the standard AndroidX, Apollo and Moxy equivalents and the same preferences store as the login flow. Its behaviour must not change. The flag for the second password field should also be named like the other per-field validity flags, so the four-input rule reads consistently.

RegistrationActivity currently extends screens.BaseActivity. Every drawable goes through DrawableResources.DrawableLoader.getDrawable(context, id) and every colour through DrawableResources.getColor(context, id). This covers the confirm and invalid icons in setConfirmIcon, the blue and grey underlines and label colours in styleInputField, the active and inactive button backgrounds in updateCreateAccountButton, and the neutral starting state in onCreate. Before building SignUpMutation, the submit path null-checks the three strings with validation.Preconditions.checkNotNull. On success it saves login type, user id and token through utils.PrefsManager, then opens the main activity. Each of these is a thin project wrapper over something the app already has from a library.

The login screen already saves its session through city.quest.util.PrefsStore. So registration and login currently write the session through two different helpers, and that is the part most worth unifying. I'll call PrefsStore.saveLoginType, saveUserId and saveToken with the same arguments, in the same order, before UiHelpers.openMainActivity. Whether PrefsManager and PrefsStore write the same keys, so existing sessions keep working, still needs a look.

For drawables and colours, ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) pair, so each call swaps over one for one. That includes the calls in styleInputField that use targetView.getContext() rather than the activity. I'm not adding a new local wrapper around them: the whole point is to stop having wrappers. For the null checks I'll use Apollo's Utils.checkNotNull with the same messages. The Apollo runtime is probably already on the classpath, since ClientFactory and SignUpMutation are Apollo-based. The existing comment still holds: getText().toString() gives "" for an empty field, so emptiness is caught only by the validity flags and never by these checks. Moving the base class to MvpAppCompatActivity fits the presenter and view setup (RegistrationView, RegistrationPresenter). I still need to check whether BaseActivity did anything in its lifecycle, such as presenter wiring or theming, that this screen depends on. If it did, that has to move into the activity itself.

The rename from passwordsMatch to password2Valid is more than cosmetic. Name, email and password each have a validity flag, and the class comment describes four inputs, each with a flag. The second password's flag should be named the same way. It has to change consistently in updateCreateAccountButton's four-way condition, in the submit branch that focuses password2 when the flag is false, and in the comment noting that only the first password is sent. The field is public, so the focus and text listeners that set it, and any tests, probably refer to it by name and need updating together.

Alongside this, LoginEmailActivity and ResetPasswordActivity get the same import and base-class migration. The generated RegistrationActivity_ViewBinding switches to ButterKnife's own DebouncingOnClickListener and Utils.findRequiredView/castView, so the old binding helpers can go as well. After that, nothing should import app.drawable.DrawableResources, validation.Preconditions, utils.PrefsManager or screens.BaseActivity. I'll search the project for them before deleting anything.

A test should pin down three things. First, the create-account button turns active only when all four flags are true, and falls back to the border drawable only after it was active. Second, with one flag false, submitting moves focus to the matching field, with a false password2Valid focusing password2. Third, a successful sign-up saves login type, user id and token through PrefsStore before the main screen opens.